The binding classes inflate their layouts by hard-coded numeric resource ids such as 2131558591. These numbers silently break whenever resource ids are renumbered, and nobody can tell from them which layout is meant. Each binding should refer to its layout by name.

Right now SearchResultMenuCatalogItemBinding.inflate passes the literal 2131558591 to ViewDataBinding.inflateInternal and casts the result. The comment above it already warns that the cast holds only while that id generates this binding. That is fragile: resource ids are assigned at build time and can shift when layouts are added or removed. If the id then points at a different layout, the cast throws ClassCastException at runtime instead of failing at compile time. I'll replace the literal with R.layout.layout_search_result_menu_catalog_item, which the build keeps current and which states the intent.

The same fix applies across the other bindings, for example RadioItemBinding, DealMenuBinding and TokushuBinding2, each with its own layout name. I need to confirm that every layout name exists and that R is resolvable in each file, probably through an import. A test should inflate each binding and assert that it returns its expected type without a cast failure.